The payment callback interface names its cancel path `onOrderCreated`, although both pay dialogs use it to report "支付取消" and close. The second parameter of `onPayResult` is also named misleadingly. Callback names should match what actually happens, so that implementers route and handle outcomes correctly.

In PayHandler, any SDK result status other than "9000", including a user cancel, calls `listener.onOrderCreated(order)`. `queryOrderStatus` calls the same method when the server returns status 2. Both PayDialog implementations handle that callback by sending code 1 with "支付取消" to the SDK listener and dismissing. The method name describes order creation, but the behaviour is a cancel. I'm renaming it to `onPayCancelled` in PaymentCallback and in both implementers, and updating the PayHandler call sites and Javadoc to match. Adding a second method next to the old one would leave a dead, misleading name, so a rename is cleaner.

While I'm in the interface, `onPayResult`'s parameters are `orderNo`/`subject` there but something else in each dialog. Since the first one is loaded as a URL, I'm calling them `payUrl`/`callbackUrl`. One dialog's `cancelPayment` actually queries the order status, so it becomes `finishPayment`. Any other implementers of PaymentCallback still need a check, because they will no longer compile. The behaviour shouldn't change, so a test should confirm that a non-"9000" status and a server status 2 both still produce onPay(1, …, "支付取消").